The product list item view still depends on the old utility and binding classes: DateUtils for the current time, RxUtils for scheduler composition, and the in-house ViewObservables wrapper for click streams. Neighbouring code in the customer and policy screens is moving to one shared set of helpers, and to the standard RxBinding and EventBus libraries. This view should follow suit so that the codebase has one helper for each job and the old copies can be retired. Behaviour must stay the same: a double tap opens one page and records one browse, and tag visibility is unchanged.

Right now ProductItemView does three things through the old helpers. It subscribes to ViewObservables.clicks(contentView) with throttleFirst of 400 ms, so a quick double tap opens only one page. The createBrowse call goes through RxUtils.applySchedulers(), and its result is only logged. The tag check reads DateUtils.now() and shows a tag only when the current time is strictly after the start and strictly before the end. The other files being migrated with this one use DateUtils2, app.log.RxUtils2 and RxView from rxbinding2, so this file is one of the leftovers that keep the old classes alive.

I am only swapping classes and keeping the calls the same. RxView.clicks returns an Observable that supports throttleFirst, so the 400 ms window and the subscribe lambda stay as they are. RxUtils2.applySchedulers() should be the same kind of transformer, and DateUtils2.now() should return a Date. I still need to confirm both signatures. In particular, if the old ViewObservables emitted something other than what RxView emits, onContentClick takes an Object, which should absorb the difference. I could write a local throttle instead, but that would work against the goal of shared helpers.

Once every file is migrated, the old DateUtils, RxUtils and ViewObservables may have no callers left. I will check that before removing anything. Tests should cover three things: two taps within 400 ms fire onContentClick once, the tag is hidden at exactly its start time and exactly its end time, and the tag is shown strictly between the two.